After a driver saves truck details on the car information screen, the session does not pick up the new values. Other screens see stale truck data until the driver logs in again. A successful save should update the session immediately, using the same keys that login uses.

Right now, when the save request returns a message of exactly "success", CarInformation only shows the "保存成功" toast and opens Home. Any other reply is just printed. The "UserInfo" preferences never receive the fields the driver just saved. Anything that reads the truck from the session therefore keeps the old values, and login is probably the only place that fills those keys today.

The plan is to write car_number, driver_name, carrying_capacity, car_number_type, car_region, driving_licence and driving_permit into "UserInfo" inside the success branch, before the toast and navigation. Doing it there means a failed or rejected save leaves the session untouched. I use commit rather than apply so the values are on disk before Home starts. The key names must match Login's exactly, and I still need to confirm them against Login.

The test should reopen CarInformation without logging in and read those seven keys from the session. It should then log in again and assert the values are unchanged, which shows the save and a later login agree.